The test helper for walking the univariate module covers the Channels path, but it has no way to reach the Vector path. Nothing drives a user from the main menu into Univariate and then Vector, runs a calibration with the blank as the first standard, saves a sample set, or computes the colour-distance signal that Vector results rest on. As a result, the Vector screens have no end-to-end tests: the hub and help, the blank warning, the fitted line, the sample predictions and the stored lists. The goal is Robolectric tests that exercise the Vector flows the way a chemist would.

The helper already has steps for the Channels side. `channels()` starts the app, clicks `btnUni`, and then clicks `btnChannels`. There are also `startCapture`, `captureSamples`, `type`, `shoot`, `standard` and `mean`. The Vector screens hang off the same univariate first page through `btnVector`. So a `vector()` entry point can mirror `channels()` exactly: start, click `btnUni`, take the next activity, click `btnVector`, and return the next one. I'll reuse the existing capture helpers rather than write Vector-specific ones, because the capture screen is presumably shared.

The one difference in a Vector calibration is that capture may pop an alert telling the user the first sample must be the blank. Whether it shows depends on a stored "alert" preference, so a test that has already dismissed it with the negative button won't see it again. For that reason `vectorCalibrate` should only press the positive button if `ShadowAlertDialog.getLatestAlertDialog()` is non-null and currently showing. It should not assume the dialog is there. After that it types each concentration, shoots a standard for it, saves, and returns the result screen. `vectorSampleSet` does the same through `btnSamp` and `captureSamples`. It returns the screen that asks which calibration to use.

Tests need an independent check of the signal. Vector mode fits the Euclidean distance between a standard's mean RGB and the blank's mean RGB. I'll add `rgb`, which takes the means of the stored R, G and B histogram strings via `mean`, and `distance`, which computes plain 3-D Euclidean distance. With these, the calibration test can recompute the distance of each standard from the first point, and the sample test can predict concentration as (distance to stored blank − intercept) / slope and compare it against the screen. The tests should pin down the hub and help navigation, the blank alert and its opt-out, the fit, the predictions and the list behaviour.